Several screens that build report lists mark each row's view type with bare numbers (-1, 1, 2, 3). Nobody can tell what a row will render as without opening the adapter. The type codes should be readable and come from a single place, with no change to what users see.

In ShowReportActivity each content card is tagged with setDataType(2). The measurement-time row is tagged with setDataType(3) and, as its comment says, is put first in the list. MeasureFragmentTian and FamilyMeasureActivityTian use the same codes, plus -1 for the empty placeholder and 1 for the report header. I want every call site to refer to MultipleTypeTianAdapter's VIEW_TYPE_EMPTY, VIEW_TYPE_HEAD, VIEW_TYPE_CONTENT and VIEW_TYPE_FOOT. I still need to check how those are declared in the adapter and that its view-type switch uses them too.

In this screen the time row uses the foot layout even though it sits first. So I map 3 to VIEW_TYPE_FOOT to keep the value and rendering exactly as they are. I am not inventing a new type for it, because that would need a new layout branch. The existing "Type 3" comment stays true as long as the constant keeps the value 3. A test should pin that the four constants equal -1, 1, 2 and 3. It should also check that the lists these screens build still produce the same type sequence as before.